Several content provider proxies hard-code raw integer resource IDs in their @ANotify and @APitStop annotations, such as 2131690357, 2131690341, 2131690306 and 2131690274. Nobody can tell which receiver or pit stop those numbers mean. They also break without warning if the generated resource IDs shift after resources are added or removed. Meanwhile, the neighbouring @AFieldAccessor already uses a named R.string reference. These annotations should name their string resources the same way, so the wiring stays readable and correct across resource changes.

In FavoriteLocationsContentProviderProxy, the notification and pit-stop annotations carry bare integers. startListenLocation uses 2131690306. removeSearchFieldValue and clearSearchFieldValues share 2131690341. updateUserAttr and updateUserAttrs share 2131690357. notifyFavoriteLocationsProvider's @APitStop uses 2131690274. The method bodies only build a JoinPoint and hand it to NotificationsAspect or PitStopAspect, so the annotation value is probably the key the aspect uses to pick the receiver or pit stop. A wrong number would silently route to the wrong place. The same class already writes @AFieldAccessor(vvalue = R.string.field_temp_state_from_locations), which shows that a named constant is accepted there.

The root problem is that these literals are snapshots of generated R values. They mean nothing to a reader and go stale whenever the resource table is regenerated with different numbering. I plan to map each literal to its resource name: receiver_autolocation, receiver_search_fields_state_replacer, receiver_user_attr_update and pitstop_execute_after_favorite_locations_change. I still need to check each mapping against the current R so that I don't change which receiver fires. The substitution must be exact for every occurrence of the same number.

An alternative would be to define local int constants or a shared holder class with the numbers. That keeps the staleness problem, and it diverges from the R.string style the file already uses. Referencing R.string directly is the consistent choice, and it works because R.string fields are compile-time constants in this module, which annotation values require. I should confirm the module's R fields are final, since library-module R fields sometimes aren't. If they aren't, these annotations won't compile and a different approach would be needed.

The same 2131690357 literal appears in ReplyTemplatesContentProviderProxy, SavedSearchesContentProviderProxy and FavoriteAdsContentProviderProxy, so those change to R.string.receiver_user_attr_update together with this file. FavoriteAdsContentProviderProxy also needs an import of com.elsanix.library.R. This file presumably already resolves R, given its existing R.string usage. I should also search the codebase for any other remaining literals in this range.

A test should pin down that each annotated method still resolves to the same receiver or pit stop as before. For example, it could reflect over the @ANotify and @APitStop values and assert they equal the expected R.string constants. Alternatively, it could assert that invoking updateUserAttr triggers the user-attr-update receiver, and that notifyFavoriteLocationsProvider hits the favorite-locations pit stop.